The bitmap helpers in this utility class have two problems. The crop-and-scale routine can recycle the caller's original bitmap when the crop did not produce a new bitmap, so the caller is left holding a dead bitmap. The asset and stored-photo loaders open input streams and never close them, which leaks file handles.

In the crop-and-scale routine, after createScaledBitmap I recycle croppedBitmap whenever it differs from scaledBitmap. The existing comment already covers the case where createScaledBitmap hands back its input. It misses the other identity case: the crop step can probably also return its source unchanged when the crop covers the whole image. Then croppedBitmap is originalBitmap, and recycling it destroys something the caller still owns. I will add a second identity check so the crop is recycled only when it is a separate bitmap from both originalBitmap and scaledBitmap. A test should pass a bitmap whose crop and scaled size already match and check that the input is not recycled afterwards.

loadBitmap opens an asset stream and the photo loader opens a FileInputStream. Neither is ever closed. Wrapping each stream in try-with-resources closes it on every path, including when decoding fails. In loadBitmap the existing IOException catch already covers close() and still returns DEFAULT_BITMAP. The photo path only catches FileNotFoundException, so it needs an IOException catch as well. That catch prints the stack trace and falls through to return null, the same as the missing-file case.